Many activities, the personal settings screen among them, still cast every findViewById result to the view's type, such as (TitleLayoutOne), (ItemViewInfo), (ImageView) or (Button). These casts are redundant now that findViewById infers its return type. They add clutter and IDE warnings across the view-lookup code. I want that lookup code in these activities cleaned up so it reads plainly, with no change in what any screen does.

In the settings activity, findView assigns eight fields with explicit casts, and mBtnExit gets one more further down. The fields are mTitleView, mItemClearCache, mItemLanguageSetting, mItemSecurityCenter, mItemAboutUs, item_ysxy, mImgMessagePush and mRlMessagePush. The casts exist because findViewById once returned a plain View. With a compile SDK where it is the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so each cast is noise. I can simply drop the cast from each assignment. Behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast there.

This isn't isolated. The same pattern appears in WriteOrderActivity, SecureCenterActivity, AddNewTruckActivity, EditTruckInfoActivity and SearchActivity, so I'm doing the same sweep across them. One edge case matters. A cast can only go where the result is assigned straight to a typed variable or field. If a result is chained, like findViewById(...).setX() on a subtype method, or passed to an overloaded method, removing the cast leaves T inferred as View and breaks compilation. Those spots keep their cast. Once the casts are gone, some imports may no longer be used and need checking, but the field declarations still reference those types, so they probably stay. There's no logic to test. A clean build and a quick pass over each screen to confirm the views still bind is enough.